On the player screen, the forward, back and play/pause buttons should work through the playback starter the same way the mini player, driver mode and control fragment already do. Today they call differently named playback methods, so these core controls may not work or even build.

In `PlayerClickListener`, the player screen's buttons call `playNext(true)`, `togglePlayPause()` and `playPrevious(true)` on `getPlayBackStarter()`. The other controls use a different set of names: `ControlClickListener` and the new swipe listeners call `playNextSong(true)`, `playPauseSongs()` and `stopSongs(true)`, and the swipe listeners use `stopSongs(true)` for the previous song on a rightward swipe. So this screen is probably out of step with the starter's real API. I could add alias methods on the starter under the old names. I would rather point these three calls at the names everyone else uses, so there is one API and no duplicate entry points.

Everything around the calls stays the same: the forward analytics event, the play/pause icon swap and the `progressRunnable` post, and the `isFirstLaunch` reads. `stopSongs` is an unclear name for going back, so I still need to check that it steps to the previous track rather than stopping playback. A test should confirm that forward moves to the next song, back moves to the previous one, and play/pause toggles playback with the icon chosen from the state before the toggle.